The bottom-dialog helper that many screens use (account deactivation, logout, deleting employees, buildings and visit reasons, server error notices) has method and parameter names that say nothing about what they do. Two of the methods that show a confirm/cancel prompt are named as if they checked for a fast double click. The method that shows a one-button notice has a name unrelated to notices. Parameters carry odd names too. Every caller has to open the helper to learn what a call does. I want names that describe each dialog, with no change to how any dialog looks or behaves.

BottomDialogCenter gives each caller a TextView for the confirm button. The caller attaches a click listener that dismisses bottomDialog and then acts. In this activity, deactivation shows a prompt through isFastDoubleClick in two places: when the admin type is not 3, and when yiriCount is greater than 1. Logout shows one through isFastDoubleClickB. A non-zero response code shows the server message, parsed with Html.fromHtml, through onCollectDevolved with a single "我知道了" button. isFastDoubleClickB inflates dialog_popup_window_utility and fills in the title, content, cancel and confirm text. Its parameters are backContent, taiChiCancel and taiChiConfirm. The names suggest click debouncing or unrelated concepts. That is the whole problem.

I'm treating this as a pure rename. isFastDoubleClickB becomes onPromptDialog. onCollectDevolved becomes onNoticeDialog. isFastDoubleClick becomes onPromptDialogFalse. I keep the two prompt variants separate rather than folding them into one. I haven't confirmed that their bodies match, and the callers pick one or the other on purpose. Deactivation and deleting a visit reason use the plain variant; logout and deleting employees or buildings use the B variant. The "False" suffix probably reflects a flag the variant sets differently, and I should check its body before I settle on the name. Inside the helper I also rename the parameters to content, cancel and confirm. That covers onReasonsRefusalDialog too. In onPresentNumberDialog, the Context parameter is currently named addTheNumberOfTimes and becomes mContext, with its Javadoc fixed to match. The String that follows it becomes currentNumber.

Every call site has to move at the same moment. That includes EmployeeManageActivity, RegisterReasonsManageActivity, CommunityManageActivity and probably other screens. The compiler catches any I miss, because the old names disappear. Argument order and the returned TextView stay the same, so the listeners don't change. Because nothing should change in behavior, a test should confirm that each dialog still shows the same title, content and button text. Cancel should close it. Confirm should still trigger the caller's action only after the dialog is dismissed.